When an article's section or subsection is empty, the hier1 tracking value in the news pager adapter is meant to show "na" in that slot. It can show an empty segment instead, which leaves gaps in the analytics hierarchy reports. Empty section and subsection should reliably report as "na".

While building hier1 for article screen tracking, the code decides whether to substitute "na" with trSection == "" and trSubsection == "". In Java that checks reference identity, not content. It only holds when the string happens to be the same interned literal. An empty string produced at runtime, for example from parsing or substring, fails the check and passes through as an empty segment. The fix is a content comparison. I'll use "".equals(trSection) rather than trSection.equals(""), because the literal-first form also returns false for null instead of throwing. A null then falls through to String.format, which prints it as "null". That matches what the current code already does for null.

The same values feed appState and properties 1 and 2 through TrackingHelper.SCStrip2. Those don't branch on emptiness, so they need no change. A test should build hier1 with a runtime-created empty section and subsection and assert that "na" appears in both positions. It should also check that non-empty values are still passed through unchanged.